Some local variable names in CrossModelParser do not match what they hold. The parsed course collection is called contentItem, and both the lesson and resource models are called requestInfo. This makes the parsing code harder to follow. Rename these locals so each one describes its contents, without changing any behaviour or public signature.

In CrossModelParser, the method that takes a context and lessonId gets a CollectionList from SyncManager.parseContent and stores it in contentItem. That name suggests one item, but the value is a list from which getCourses is read. In parseLessonId and parseResourcePath, Gson output is stored in requestInfo. The same name is used for a CrossLessonModel and a CrossResourceModel, and neither is a request. I plan to rename these locals to courseList, lessonModel and resourceModel so each name matches its type and role. The rename stays inside the method bodies. I am not touching the public static methods, their parameters or the Intrinsics checks, so callers are unaffected.

The null checks have to use the new names: the early return when parseContent yields null, and the ternary on the Gson result that returns getLessonId or getPath. Nothing else in the file or project refers to these locals. Behaviour does not change, so existing tests for parseLessonId and parseResourcePath should still pass as they are. Those tests should pin that valid JSON returns the field and a null parse returns null.